On the profile tune list, the trailing "loading more" placeholder row can stay on screen after a page request fails, or after results arrive and the placeholder is removed. The list should refresh straight away so the spinner disappears and the real items show correctly.

Right now, in the error path of the load-more request, the code catches the exception, calls removeLoadingItem(this), and sets adapter.loadingMore to false. The success path does the same when loadMoreSupported is true, and then appends the fetched tunes. Neither path tells the adapter that its backing data changed, so the RecyclerView keeps drawing the null loading row it already laid out. That is probably why the spinner stays stuck, most visibly when a fetch fails and nothing else triggers a redraw.

After each removeLoadingItem call I want to call adapter.notifyDataSetChanged(), posted through recyclerView.post so it runs on the UI thread and not during a layout or scroll pass. These callbacks may not be on the main thread, and notifying in the middle of a scroll can throw. The full notify is a blunt tool, but removeLoadingItem's exact index handling still needs a look before I'd trust notifyItemRemoved instead. A test should check that after both a failed page load and a successful one, the adapter has no null row and shows no spinner.